The college news list pages wrongly. Scrolling for more news appends the first page again, and pull-to-refresh does not reliably bring back the newest items. The list can also crash or go out of step when more items arrive while it is on screen, and leaving the tab can leak the refresh receiver. Paging, refreshing and leaving the tab should all work cleanly.

Today NewsHttpUtil.getNews takes a time argument but never puts it in the request, so every call returns the first page. Load-more therefore re-adds the same items. Once I pass time through as a query parameter, refresh becomes wrong too. It currently sends list.get(0).getTime(), the newest item's time. Load-more uses that same parameter with the last item's time to page backwards, so on refresh it would probably return items older than the newest, not the latest page. Refresh should ask with null and replace the list. The first load also never calls getAllDataSize(), so the total used to decide whether more can load is probably stale until a refresh. I'll call it right after the first fetch.

Load-more runs list.addAll on a worker thread while the adapter reads list on the main thread. I'll copy into a new ArrayList and add there, so the adapter's list is only swapped when the handler runs. The receiver is unregistered in onDestroy. I need to check that it is registered in onResume, then move the unregister to onPause so the two pair up. Tests should check that load-more brings a second page without duplicates, and that refresh returns the newest items.